In RatingSubmitListener, the email-feedback branches use local Intent variables named intent2 and intent3. The numbers carry no meaning: each variable is the only Intent in its own block, and the suffixes suggest there are sibling intents that don't exist. That makes the click handler harder to read and review. I want these variables to have a plain, descriptive name like the one used elsewhere. The behaviour of the feedback email must stay exactly as it is: the same action, recipient, subject, body, MIME type, target package and chooser title.

In the branches of RatingSubmitListener's onClick that run for a settingFragment and for a mainActivity, the code marks the app as rated through SubscriptionManager. It then reads the feedback text and the first rating value and builds an "android.intent.action.SEND" Intent. It adds the email_tag address, the app_name subject and a body made from the localized app_rating and star strings plus the feedback. It sets the type to "text/html", targets the Gmail package, starts a chooser titled "Send mail" and sets MyApplication.adShown. The only oddity is the Intent local itself, which is called intent2 in one block and intent3 in the other. Nothing else in those blocks is numbered, and each block declares one Intent, so the suffix hints at an ordering that isn't there.

I'm renaming both to intent. Each declaration is scoped to its own branch block, so the two names can't collide. Before renaming I need to check that no variable named intent is already in scope in either block, for example an earlier Intent declared in an enclosing scope of the same method. Java rejects a local that shadows another local, so if there is one the file won't compile. I'll check the surrounding method before making the edit. I'm only changing the name. I'm not pulling the two near-identical blocks into a shared helper, even though the duplication invites it. The fragment branch uses settingFragment.requireActivity() for the localized strings, while the activity branch calls mainActivity directly, and merging them is a separate refactor with its own risk.

Every use of the variable in each block has to change together: the constructor, the three putExtra calls, setType, setPackage and the createChooser argument. Missing one would either fail to compile or, if a stale name happened to resolve, send the wrong object. The existing comment about localized label words stays where it is. The extras keys, the MIME type, the package string and the chooser title must stay byte-for-byte the same.

A test should show that behaviour is unchanged. That means submitting a rating through both the fragment path and the activity path and capturing the started chooser intent. The captured intent should wrap a SEND intent with the EMAIL extra as a single-element array holding email_tag, SUBJECT equal to app_name, TEXT starting with app_rating followed by the rating and star, type "text/html" and package "com.google.android.gm". The test should also check that the dialog is cancelled afterwards.